The model classes, starting with Pack, bind their fields to JSON keys through an annotation imported as s9.b_2. The name is unclear and hides what it does. The fields should carry the standard Gson field-naming annotation instead. The JSON key names must stay exactly the same so stored and exchanged data still reads back correctly.

Right now Pack marks each field with @b_2 and a string equal to the field's own name: pid, name, author, version, tid, addedToWhatsapp. Whatever library sits behind s9.b_2 is opaque. A reader can't tell the annotation is the serializer's key binding, and it probably ties us to an odd dependency. Gson's @SerializedName expresses exactly this intent. So I'm swapping the import and each annotation one-for-one and keeping every key string unchanged. The wire format stays identical, and so does the addedToWhatsapp default of false. The same swap has to happen across the sibling models: Sticker, Configuration, AnimationConfig, AnimationParam and its subclasses. The face_stickers models also move off serialization.JsonKey.

I'm not renaming keys or dropping the annotations and relying on field names. Explicit names keep the mapping stable if a field is ever renamed. Any remaining references to b_2 elsewhere still need a look. A round-trip test should check that a Pack serializes to JSON with those exact keys and deserializes from existing JSON with all fields populated.